On the race details screen, when only the guest team beats the referee, no penalty row appears and the guest team's last score deduction is never shown. The "否  殴打裁判  是" case should display the guest deduction, matching how the home-only and both-teams cases already show theirs.

The referee-assault section builds TeamScoreBean rows from home_beat_referee and guest_beat_referee. The other branches treat 1 as "yes" and 0 as "no", but the "no / yes" branch tests guest_beat_referee against -1. The flag probably only takes 0 or 1, so that branch never fires. A guest-only assault then adds no row, and the guest's getLast_san_score()*-1 deduction drops out of the list. The fix is to compare guest_beat_referee with 1, matching its siblings and the branch's own label. I leave the branch order, the labels and the zero for the home side as they are.

Other values such as -1 match no branch. The other flag pairs that follow, starting with home_fighting, probably need the same check for odd constants. A test should cover all four 0/1 combinations: three produce their labelled row with the right deduction, and 0/0 produces none.